The meals screen code has fallen out of step with the data model and helper code it depends on, and it no longer builds. The quick-foods data now exposes the previous meal of the same type and its date under new names. Food items are keyed by a food code instead of a food id. The boolean reader, kcal formatter, meal-type label helper and switch setter have moved or been renamed. The screen should build again and behave as before: the consent switch, the "repeat last meal" button, the quick-food list without duplicates, the time picker and the per-meal kcal display.

In its current form this composable lambda reads the switch value through MealUi.readBoolean and builds the switch's change handler as a StateSetter. It decides whether to show the "repeat last meal" button from quickFoods.lastItems and takes the date from quickFoods.lastDate. The label comes from MealType.label, and kcal is formatted with MealUi.formatKcal. The quick-food list is deduplicated on quickItem2.foodId. None of these names match what the rest of the code now provides, so the file fails to compile. The cause is renaming elsewhere, not a logic fault here. My job is to point each call at its current name and leave the behaviour alone.

Here is how the names map. The switch state is read through MealsScreen.isChecked, and its setter is ConsentStateUpdater, still built with the same state and the same selector 27. The previous same-type meal's items and date are quickFoods.lastSame and quickFoods.lastSameDate. The label helper is MealType.mealLabel, used both for the repeat button and for the meal card title from captured1. Kcal formatting is MealsScreen.formatKcal, used in the repeat label and on an eaten meal's card. The dedup key is quickItem.foodCode. I could keep thin forwarding aliases under the old names instead. But that leaves two names for the same thing and hides which one is current, so I am renaming at the call sites.

Two edits are about types, not names. The merged recent-plus-frequent list from z4.l_2.m0 is held in an ArrayList-typed local. The helper probably now hands back a List, so I widen the local to java.util.List. Nothing after that needs ArrayList, because the loop only iterates it. The DayPickerRow constructor probably expects a runtime.PickerState, while hourState and minuteState are held under a more general type. I cast them at the two construction sites and keep the selectors 0 and 1 as they are.

The behaviour has to stay exactly as it is. The repeat button still appears only when the list is non-empty, and an empty list still skips the date parse. The date is parsed from the first 10 characters through U4.n_2.I0. Any Throwable just drops the "M/D · " prefix, and the button still shows. Month and day stay unpadded. The kcal total is still an int sum over each item's kcal. The label still follows the current captured2 meal type, not anything inside quickFoods. Dedup still falls back to an "N:"-prefixed name when foodCode is null. That means an odd code that itself starts with "N:" could still collide with a name key, which is no different from before.

I don't know how far the renaming reaches in other files. Callers of the old MealUi helpers, any other reader of lastItems or foodId, and whatever fills the quick-foods data all need a look. Anywhere lastSame and lastSameDate are filled in has to agree with what this screen expects: a date string whose first 10 characters parse as an ISO date.

Tests should fix the repeat button's text for a known case. Two items of 300 and 150 kcal with a parseable date should give the "지난 … 그대로 (M/D · 2가지 · …)" form, with the kcal part formatted by MealsScreen.formatKcal. An unparsable date should drop only the date prefix. An empty lastSame should leave the button out. A recent item and a frequent item with the same foodCode should appear once. Two items without a code but with the same name should also collapse to one. The switch should reflect the stored state, and toggling it should write back to the same state.